Several constructor-injected dependencies in PhoneNumberHandler and related classes are still typed with the opaque name `bxuh`, while the rest of the component already hands out `Provider`. Type these dependencies consistently as `Provider` so the wiring is readable and matches the component.

In PhoneNumberHandler the field entryPointsProviderThreadPolicyChecks and the matching constructor parameter are typed `bxuh`. It is unclear what that name means. The alongside code already uses `Provider` for similar lazily fetched dependencies. AccountContextManager, for example, mixes `Provider` fields with `bxuh` ones. SwitchingProvider itself implements `Provider` and reads component providers into `bxuh` locals. The need is consistency and readability, so I will retype the field and parameter as `Provider` and leave the httpClient and SynchronousGoogleApiClient parameters as they are.

I change the declared type only. The constructor still stores the same argument the same way. I avoid adding casts or wrappers, because the callers already pass provider objects. The same retyping has to go through SigninLauncher, ImageLoaderFactory, AccountContextManager, SmsTokenValidator and the SwitchingProvider locals, or the call sites stop compiling. I still need to confirm that every value passed in is a `Provider`. A compile of the whole component, plus a construction test that checks entryPointsProviderThreadPolicyChecks holds the passed instance, should pin this down.